The accessors on the SKU and order/address beans are being renamed across the app. The order confirmation web screen still calls the old getter names when it reports the chosen delivery method and mailing address back to the page. It needs to keep compiling and keep handing the page exactly the same price, delivery-type and address values as before.

When a delivery method is picked, selectedMailType fills a RetSendWayEntity from the SkuInfoBean using getGraduatedPrice, getSendTypeId and getSendTypeName. It serializes the entity with Gson and passes it to the page's retSendWay. selectedMailAddress does the same with RetPostHisEntity, using getFullAddress, getMobile, getPostHisID and getFullName, and passes it to retPostHis. Those bean getters are being renamed, and the names no longer describe what they return. On SkuInfoBean, getPrice returns graduatedPrice, getSpecText returns sendTypeId and getImageUrl returns sendTypeName. For the order bean, the mapping used elsewhere is receiverPhone for the record id, payType for the name and invoiceContent for the mobile. The address list uses getPostCode for the full address line. I switch each setter call to the getter that now returns the same underlying value, so what the page receives does not change.

I could keep the old getter names as aliases. That would leave two names for every field, though, and the other order page is being moved to the same mapping, so I follow the rename. The setter names on the entities stay as they are, and Gson serializes entity fields, not bean getters, so the JSON keys the page reads are unaffected. Because the new names are misleading, a test should pin down that a bean with known values produces the same retSendWay and retPostHis payloads as before, field for field. That way a swapped getter such as phone versus record id is caught.